Opening a system message category in the message center crashes when the screen is launched without a center message, because the title lookup assumes one is always present. The screen should open normally in that case, and still show the category's title when a center message is supplied.

When `messageType` is not 113, the view setup calls `centerMessage.getTitle()` directly to fill `titleView`. The comment above it even states that these categories need `centerMessage` to be non-null. Nothing enforces that, though, so an intent without that extra probably leaves the field null and the fragment throws before the list adapter is attached. The announcement branch never touches `centerMessage`, so only the system branch breaks.

I'll guard only the title assignment with a null check. Creating `SystemMessageAdapter2` and attaching it to `listView` still happens every time, so the list keeps working. Without a center message the title stays at whatever the layout gives it. A fallback string would be possible, but I have no agreed text, so I leave it alone. I'll update the comment to say the title is optional. Other uses of `centerMessage` in the fragment still need a look for the same assumption. A test should start a non-113 type without a center message and check that it opens with the adapter set. A second test should check that a supplied message's title still appears.